The multi-clip cover step that runs after clips are merged is written against interfaces and helpers with unclear names. It also reads the draft record through static accessor functions instead of from the view model. This makes the step hard to read and hard to fit into the surrounding RxJava pipeline. I want it expressed with standard RxJava types and direct access to the model's state, so maintainers can follow the flow. Merge, snapshot, error and completion behaviour must stay exactly the same.

Right now SnapshotAction implements an interface called n01 and overrides its run(). It fetches the draft's src path three times through the static MultiClipViewModel.draftRecordOf(model). It starts the cover snapshot by calling an equally unclear .a(...) with a DurationConsumer. ConcatAction passes SnapshotAction as the completion callback in subscribe(ProgressConsumer, ErrorConsumer, SnapshotAction). ConcatAction, SnapshotAction and DurationConsumer are converted together. SnapshotAction becomes io.reactivex.functions.Action, DurationConsumer becomes Consumer<Int>, and ConcatAction is also an Action. This way the three-argument subscribe type-checks against real RxJava signatures rather than unclear aliases. Reading model.draftRecord.src directly probably needs draftRecord to be reachable as a property from Kotlin in this package, and that still needs a check on the view model. For the same reason DurationConsumer calls saveDraftWithDuration, and ConcatAction reads model.destPaths and filters out nulls before the copy.

The control flow stays as it is. If the merged file exists and media info comes back, snapshotCover gets the src path, VideoInfo.getRecordSnapshotDir(), width, height and clampToRecordRange(duration). The result is then subscribed with DurationConsumer. If media info is null, the emitter errors with "getZalsaZaMediaInfo is null". I leave the missing-file branch as it is; it still needs a separate look. Tests should check three things: the clamped duration reaches snapshotCover; completion saves the draft with duration times 1000 before onComplete; and a null media info yields that exact error message.